In the featured feed's banner click handling, the null check on the banner is done twice, in two separate conditions. That makes the branch harder to read and easy to get wrong. The null banner case should be handled once, and the click behaviour itself should stay exactly as it is.

In case 5 of the click handler, I get the BannerInfo from homeProductBean.getBanner(). I then check bannerInfo != null before calling setChoicenessPoint. I check it again, together with a non-empty link, before LinkRouter.handleLink and mPresenter.track. The second null check is there only because the first block doesn't end the branch. I'll turn the first check into a guard that breaks out of the switch when the banner is null. After that the tracking-point call runs without a condition, and the routing condition only needs to check TextUtils.isEmpty on the link. This is the same kind of cleanup the other files get, like parsing a Uri once instead of twice.

The behaviour has to stay the same. A null banner does nothing. A banner with an empty or null link still gets the "banner" tracking point, because String.valueOf turns a null link into "null", but it isn't routed or tracked. A banner with a link gets all three calls. A test should check those three cases.